The material UGC presenter resolves its delete-result toast messages through the AppResources6 string holder instead of the app's generated resource class. The other screens and presenters are moving to the standard generated R class, so this file should follow. The delete success and failure toasts must keep showing the same messages, and the presenter must no longer depend on AppResources6 for them.

In MaterialUgcPresenter the delete flow ends in one of two toasts, both via ToastUtils.showToastResource. On failure it uses the activity's application context with AppResources6.StringResources.square_user_delete_ret_tip_failed. On success it uses AppContext.getAppContext() with AppResources6.StringResources.square_user_delete_ret_tip_succeed, after posting a CodedEvent with code 9 and the material id. The related presenter, the report activity and the moment upload activity are getting the same treatment, so leaving this file on AppResources6 would keep a second, parallel set of IDs alive. The fix is to import com.belsaren.quanodor.free.lenovo.R and use R.string with the same resource names. The context arguments, the null checks with Intrinsics.throwNpe and the event posting stay as they are.

The risk is an ID mismatch. I assume the generated R.string entries have the same names and point to the same strings, and the sibling files using those same names supports that. I still need to search the file for any other AppResources6 use before deciding whether its import can go. A check should confirm the project compiles against the lenovo R package and that both toasts show the expected text after a failed and a successful delete.